The gameRoom message class talks to the protobuf runtime through single-letter method names such as g(), c(), b() and a(). These names do not describe what they do. They probably do not match the named API of the ByteString, CodedOutputStream and CodedInputStream classes the project builds against. The class is hard to read and may not compile or link against that runtime. I want every runtime call in it to use the runtime's named methods, with wire format, field numbers and caching behaviour unchanged, consistent with the sibling message classes.

This class serialises and parses a game room: id, number, name, appId, channel, password, flag and enableTextChat, plus any unknown fields. Its logic is ordinary protobuf-lite. String fields hold either a String or a ByteString and convert lazily, caching the decoded String only when the bytes are valid UTF-8. writeTo writes fields 1 to 8 and then the raw unknown bytes. getSerializedSize mirrors writeTo. The parsing constructor switches on tags 8 through 64. What's wrong is only the vocabulary. Every runtime call goes through an unclear short name, and the builder's merge hook is called a(GeneratedMessageLite), so it probably does not override the runtime's mergeFrom. The sibling classes have the same problem, for example ByteString.a for the empty string and a mergeFrom213 call, so this is part of one consistent cleanup.

The main hazard is that the short names are overloaded by receiver and argument type, so a blind search-and-replace would break things. On a ByteString, c() is the UTF-8 validity check. On ByteString.Output, c() yields the accumulated ByteString. On CodedOutputStream, c(7, flag_) writes an int32. output.a(2, bytes) writes a bytes field, but output.a(8, boolean) writes a bool. output.b(1, long) writes an int64, but output.b(unknownFields) with a single argument must write raw bytes with no tag or length. On the static side, CodedOutputStream.b(8, boolean) is the bool size, c(n, ByteString) is the bytes size, e is the int64 size and h is the int32 size. On the input side, y is readTag, l is readInt64, k is readInt32, d is readBool and e is readBytes. I map each call from its receiver and argument types, not from its letter.

I considered keeping the short names and adding aliases in a runtime shim, or routing everything through a small helper. Both keep the unclear vocabulary alive and add a layer that every message class would depend on. Using the runtime's own names directly (toStringUtf8, isValidUtf8, copyFromUtf8, writeBytes, computeBytesSize, readTag, newOutput, newInstance, flush, toByteString) matches what the other message classes are moving to. It also lets the compiler check each call against the real API.

The builder needs the same treatment. The untyped merge hook becomes mergeFrom(GeneratedMessageLite) so the runtime can dispatch to mergeRoom. build() throws via newUninitializedMessageException. mergeRoom combines unknown fields with setUnknownFields(getUnknownFields().concat(...)), so the incoming message's unknown bytes follow the current ones. The builder's lazy String/ByteString accessors get the same UTF-8 renames as the message's.

Edge cases I keep intact. A ByteString that is not valid UTF-8 still returns the decoded string without caching it, so the raw bytes survive a round trip. The unknown-field stream is still flushed in the finally block, and unknownFields is assigned even when parsing throws. getSerializedSize must stay in step with writeTo field for field. The flag field must remain a plain int32, not sint32 or uint32, or negative values would change on the wire.

A test should pin down the following. Build a room with every field set, including a negative flag and non-ASCII text. Serialise it and parse it back, then check equality and that getSerializedSize equals the byte count written. Feed in bytes with an extra unknown field and check they are re-emitted after field 8. Give a string field invalid UTF-8 and check the bytes accessor returns the original bytes. Merge two builders that both carry unknown fields and check the order of concatenation. The sibling classes still need a look for leftover short names.